The offline maps screen declares the node factory it passes to composer.createNode as a dedicated NodeFactory type, while the factory fields in UiNodeCompanion are plain zero-argument Kotlin functions. The declared local types should match the factories the UI layer really exposes, so that the screen compiles consistently with the other screens that build layout nodes the same way.

In both composable bodies of OfflineMapsActivity, the code reads UiNodeCompanion.factory into a local typed as NodeFactory and then hands it to composer2.createNode while composer2.inserting is true. The node-construction fields across the UI layer are probably being treated as kotlin.jvm.functions.Function0. Other screens are getting the same fix: MoreActivity with NodeSetters.constructor, ZalleBexSystemActivity with LayoutNodeSetters.constructor, and ContentLambda2. So the NodeFactory declaration here is the odd one out, and it would break or need a cast once the field's type is Function0.

The smallest fix is to retype both locals as Function0 and drop the NodeFactory import. I'd rather not add a wrapper or cast, since createNode probably takes a function already. I write the fully qualified kotlin.jvm.functions.Function0 instead of adding an import, which keeps the import block change small. I should check there are no other uses of NodeFactory left in this file. The startReusableNode, inserting and createNode flow does not change. The main check is that the file compiles. A screen test could confirm that the offline maps layout still inserts its nodes on first composition.